The activity that lists JSON files found on the device has collected lint and IDE warnings that hide the ones that matter. There is an unused import, an unused local for the file extension, an unused menu item id in the popup handler, a list that is created and then thrown away in the background loader, a split declaration-then-null assignment, and a redundant cast on the banner ad container. The goal is to clear these warnings without changing any behaviour, so that real problems stand out during review. This fits the broader tidy-up of the other activities.

Right now `getDocFromStorage` declares `_FileList` on one line and sets it to null on the next. Inside the cursor loop it works out `ext` through `AppConstants.getExtension(name)` and never uses it, because filtering depends only on the MIME type's index in `searchTypes`. In the background task, `doInBackground` builds a new `ArrayList`, overwrites it right away with the result of `getDocFromStorage`, and returns that. The popup menu listener reads `item.getItemId()` into `id` but never uses it. The comment there explains that items have no ids and are matched by title. `LoadBannerAd` casts `findViewById` to `RelativeLayout` only to satisfy the argument type. Generic `findViewById` already infers the target type, so the cast and the `RelativeLayout` import are both redundant.

I want to delete the dead locals and fold the declarations together instead of trying to put `ext` or `id` to use. Using them would change how files are filtered or how menu items are chosen, and this work is meant to leave behaviour untouched. `getExtension` has no side effects beyond building a `File` and a substring, so removing the call changes nothing. Returning `getDocFromStorage` directly keeps the same result, including the null it can return if the try block fails before the list is assigned. Whatever consumes the result in the post-execute step therefore sees the same values as before.

Dropping the cast relies on `AdNetworkClass.ShowBannerAd` accepting a type that `findViewById`'s generic can infer. Its signature probably takes a `RelativeLayout` or a `ViewGroup`, which still needs a look. The same cleanup applies to the sibling activities. A quick check should confirm that the JSON list still loads, that the Delete popup still acts by title, and that the banner still appears.